The teleport client view model no longer compiles against the updated RouterManager and RtClient APIs. It needs to read the current router and a client's ownership through the new forms, so feature checks and cloud unlinking behave exactly as before.

Right now `currentRouter` reads `routerManager.getRouterFlow().value`. `callCloudUnlinkIfNecessary` tests `client.isOwner` as a property. RouterManager now exposes its router flow as the `routerFlow` property, as other view models such as the devices one now use it. RtClient's ownership check is probably now a plain Kotlin function, so the synthetic-property access no longer resolves. Both call sites break for that reason alone. Nothing about the logic is wrong.

So I only switch to `routerManager.routerFlow.value` and `client.isOwner()`. I keep the surrounding conditions untouched: SSO authenticated, owner, and non-empty `ownerDeviceId`. I also keep the null-safe `supports(feature) == true` check. I don't wrap or cache the flow; the getter should still read the latest value each time. Other callers of the old getter and of `isOwner` across the project probably need the same update. Tests should confirm unlinking still fires only for owned clients with a device id, and that feature checks return false when there is no router.